The request callback class has a tangle of hooks. Each real hook (show progress, handle the body, show a message, hide progress) sits behind a pass-through wrapper, and the body goes through two layers before it reaches a handler. Subclasses cannot easily tell which method to override, and overriding the wrong layer can skip behaviour. Each stage should have one obvious hook, with the same order and defaults as today.

Today SessionResponseHandler has onStart calling showProgress, and onFinish calling hideProgress. onSuccess calls handleBody, which calls onResponse. onFailure calls showMessage, which toasts the text when a context is attached and the text is non-empty. onNetworkError routes through onFailure with RESP_NONET and its description. HttpClient drives only the outer layer, in the order onStart, then onSuccess or onFailure or onNetworkError, then onFinish. I want to drop the wrappers and keep one hook per stage: showProgress, handleBody, showMessage and hideProgress. onNetworkError stays as the one extra entry point and now calls showMessage directly. I keep these names rather than the on* ones because they already carry the default behaviour. HttpClient then calls them directly, in the same order, still on the main thread. I update the class comment to match.

The risk is subclasses elsewhere that override onResponse, onSuccess, onFailure, onStart or onFinish. Those overrides would quietly stop being called. I need to search the project and move each one to the matching hook; onResponse overrides move to handleBody. Tests should pin down the call order and that a timeout or error reaches showMessage with describe's text. They should also check that no-network reaches showMessage with RESP_NONET, and that hideProgress runs after every outcome.